When a simulation is saved, a plasmid whose type contains a character with special meaning in XML, such as an ampersand, a quote or an angle bracket, produces a malformed file that can't be read back. Plasmid types should be written so the saved file stays well-formed and round-trips correctly.

Right now writePlasmids builds each plasmid element by concatenating plasmid.getType() straight into the type attribute, inside double quotes. A type containing a double quote ends the attribute early, and an ampersand or a less-than sign makes the document invalid. The mobile attribute comes from isMobile(), a boolean, so only the type needs fixing. I'll add a small static helper in the view that replaces &, <, >, " and ' with their entity forms. The ampersand has to be replaced first, or the other entities would get escaped a second time. Wrapping the input in String.valueOf means a null type is written as the text "null" instead of throwing.

I'm not pulling in an XML writer library, because the rest of this writer appears to use plain println calls and a local helper keeps the change small. Other attributes written elsewhere in the file probably need the same treatment, so I should check them. A test should save a plasmid whose type mixes &, quotes and angle brackets, parse the file, and confirm the type comes back unchanged.